The text input dialog cannot be built from outside its package, because its constructor is package-private. When it closes, native code receives only the typed text, so it cannot tell which request the answer belongs to. Callers need to pass a tag that comes back with the result.

Right now TextInputDialog has a package-private constructor. setup takes a title, hint, OK label and cancel label. The dismiss listener reads the text, clears the field and calls the static native onTextInputDialogDismiss with only that string. If native code opens the dialog for different purposes, it cannot match the result to the request. The other adapters already work the same way: FacebookAdapter and GoogleServiceAdapter pass a userData int back in their callbacks. I'll follow that pattern here. The constructor becomes public and gets a private userData field. setup takes it as a fifth argument and stores it. The dismiss listener then passes it to the native method.

Changing the native signature means the JNI implementation and every caller of setup must change too. Those still need a look. If setup is never called, the dialog returns the default 0. A test should shadow onTextInputDialogDismiss and check that the same userData given to setup comes back with the text.